The dialog that creates a company tax calls Firebase and the dialog framework through short, unclear method names such as c(), w(), A(), x(), E() and v(). These do not match the public APIs the rest of the app is moving to, so the code is hard to read and will not build against them. It also imports CurrencyFormatter from an outdated package. The dialog should use the standard, readable API names while behaving exactly as it does now.

Today, when the user confirms, the dialog builds a reference under simple_companies, then the signed-in user's uid, then company_taxes, and creates a new child there. It copies that child's key into tax.firebase_key and writes the tax with a completion listener. The listener calls listener.onTaxCreated with the same key whether or not databaseError is set, and the dialog dismisses itself right after starting the write. The calls that do all this have unclear names. Judging from the other dialogs being changed alongside this one, they map directly: c().f() is getInstance().getReference(), w is child, A is push, x is getKey, E is setValue, h().Y1() is getCurrentUser().getUid(), and v is dismiss. So I rename each call one to one and leave the path, the order and the callback logic unchanged. The CurrencyFormatter import moves from format to formatting; I still need to confirm the class actually lives in that package.

I am not adding error handling or changing when dismiss happens, because this work is only a rename. The key comment should name getKey so it matches the code. A test should check that the key stored in firebase_key is the one passed to onTaxCreated, that the write goes to simple_companies/<uid>/company_taxes, and that the dialog is dismissed.